The animation player's world position fields use a different naming style from the coordinates used elsewhere in the game code, which makes callers that copy a position into a sprite awkward to read and easy to get wrong. Position fields should be named consistently across the codebase, without changing where any sprite is drawn.

The homing shot task writes the mesh's position directly. On spawn it plays an animation and copies the truncated coordinates of slotB into the mesh. On every update it copies slotA, which the tween drives, so the drawn sprite trails the tween. Once the animation player's position fields are renamed to plain x, y and z, these writes have to follow. The same applies to the other places that assign a player's position, such as the effect sequence, the overlay behavior and the swipe mode's drag sprite. The shape's own coordinate fields are being renamed in the same pass. Because posX will then mean something else on a shape, I need to check each remaining use by hand rather than trust a blind search.

I am keeping the direct public field writes rather than adding setters. Every caller already assigns fields directly, so a pure rename stays mechanical and leaves behavior unchanged. The (int) truncation and the order of the two passes stay exactly as they are, and so does the later removal pass with its i-- step. A test should check that a shot's mesh starts at the truncated slotB coordinates and that after each update it matches the truncated slotA coordinates.